A permission deny callback cannot tell which permissions the user refused, because it gets only the request code. Requesting a null permission should fail cleanly with -1 rather than go further. In the helper, denied callbacks should fire only for entries that actually overlap the denied permissions.

Today the first guard in requestPermission returns -1 only when the activity is null. A null Permission gets past that guard and into the code that checks it against the enum codes, so I add it to the same early -1 return. In the denial path, permissionDeny.onPermissionDenied receives only requestCode. The settings hint right after it already uses permissions, so the array is at hand and I pass it along. This changes the PermissionDeny contract, so that interface and every implementer have to take the extra argument. A true return still suppresses the hint.

In PermissionHelper the test `second.retainAll(first) || second.containsAll(second)` is always true, because a set always contains itself. As a result every denied callback fires in map order until one returns true. I call retainAll first and then fire the callback only if `second` is still non-empty, meaning there is a real intersection. Tests should check that a null permission returns -1, that the callback gets the denied permissions, and that entries with no overlap are skipped.